The search controller takes a generic SchedulerProvider but casts it to AppSchedulers every time it schedules work. Any other provider type compiles and is then rejected with a ClassCastException when results or sections load. Its dependency should be declared as the concrete scheduler type it actually uses, so a wrong wiring fails at compile time rather than at runtime.

The controller also needs to build again against the current APIs it calls: the search screen's listener registration method and the app logger's reference. It should also drop an import it no longer uses.

Today SearchController stores `schedulers` as a SchedulerProvider, both as a field and as a constructor parameter. Every place that schedules work downcasts it. In loadResults, the search Single is observed on `((AppSchedulers) schedulerProvider).main()` and subscribed on `background()`. The sections loader does the same through a local `appSchedulers` cast. So the declared type promises more freedom than the class allows. Any provider that is not an AppSchedulers compiles and is then rejected at runtime with a ClassCastException. The comment on VibesPresenter already warns that its dependencies work this way.

The fix I'm choosing is to declare the field and the constructor parameter as AppSchedulers, and to type the locals in loadResults to match. I considered a different route: widen SchedulerProvider so it exposes main() and background(), then drop the casts. That would touch a shared interface that other code depends on. The controller only ever works with AppSchedulers anyway, so narrowing the type states the real contract with the smallest change. The existing `(AppSchedulers)` casts become no-ops. I'll leave them for now to keep this focused; they can go in a later tidy-up.

The same pass has to bring the controller in line with the APIs it calls. In the code that configures the screen, the controller registers itself on the SearchScreen through `setListener(this)`. The screen's registration method is now `setCallback`, so the call becomes `it.setCallback(this)`. The error path in the sections loader builds a CallbackAdapter around `AppLog.INSTANCE`; it should target `AppLog.rootTree` instead. CallbackAdapter itself is moving onto FunctionReferenceImpl, and its receiver for kind 6 should probably be that tree, but I still need to confirm kind 6's metadata matches. The import of ResultContinuation appears unused, so I'll remove it.

Narrowing the constructor parameter breaks any caller that passes a plain SchedulerProvider. I need to check every subclass and factory that builds a SearchController. VibesPresenter forwards its `schedulers` straight into super, and it also keeps its own copy as `schedulers2`. Its parameter type still needs a look: if it is declared as SchedulerProvider, it has to become AppSchedulers too. That subclass is also being adjusted to pass a ButtonState and a KeyboardEditor to super, so the constructor signatures should line up after this work. The dependency injection bindings that supply the scheduler probably also need checking, to be sure they hand out an AppSchedulers.

For tests, I want a controller built with an AppSchedulers backed by test schedulers. For loadResults, the test should check that the items Single is subscribed on the background scheduler and delivered on the main one, that the result handler receives the items, and that the disposable is added to getDisposables(). For the sections load, it should check that a failure is passed to the logger callback and does not crash, and that `sectionsDisposable` holds the subscription. A check that configuring the screen calls setCallback with the controller would guard the renamed registration.